The chat title row delegate doesn't fit the recycler adapter's delegate contract. It implements a title-bar view interface rather than the adapter's item delegate type. It also pulls the ad list cache from a package the other modules no longer use. Chat lists need this row to register and render like the other rows.

ChatTitleItemRecyclerViewDelagate claims chat rows of type "1" that have no user id, then fills in the title and a banner ad. Right now it declares that it implements TitleBarView<T> from core.adapter.list.item.base. That is a chat bubble widget type, not the delegate interface that MultiItemTypeAdapter accepts. The other delegates in the project are all moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate, including the sign-in, task-center, message, novel and offer-wall ones, and MyCommonAdapter is moving too. So this class has to implement that same interface to be addable to the adapter. I'll switch both the import and the implements clause.

AdListCache also needs to come from common.app.main.util, not core.ad.display.helper. I'll leave the BannerAdUtil import alone. The method bodies probably already match the zhy contract, but I still need to check getItemViewLayoutId, isForViewType and convert against it. A test should confirm that a type "1" row with an empty user id is claimed by this delegate and that other rows are not.